The episode list screen still draws its rows with the older shared EpisodeRow component, while episode rows elsewhere are moving to the newer episode UI. Episode rows should look and behave the same on every screen, so this screen should use the newer row, and tapping a row should still open the episode's program.

Today EpisodeListScreen builds each item with EpisodeRow from app.ui.component. Its onClick takes two arguments, and the screen ignores the first and passes the programId straight to router.onProgramSelected. I want this screen on the EpisodeRow from app.episode.ui2 so it matches the newer episode UI. That component probably calls onClick with the episode alone, so the screen has to get the program id itself through it.program?.id. The call still passes item.episode, and the surrounding list, dividers and the null branch stay as they are. Other screens that use the old row are probably being moved over too, and that needs a check.

The nullable program is the edge case. If an episode has no program, the id falls back to an empty string and router.onProgramSelected receives "". I should check what the router does with an empty id. A test should pin down that tapping a row with a program calls onProgramSelected with that program's id, and it should cover the no-program case.